When a chat message is deleted locally, the message-database code refreshes the conversation summary using two contact members. One is simply called "contactMember1", which hides the fact that it stands for the signed-in user. Anyone reading or calling these methods has to work out from the sender/receiver logic which member goes where, and passing them in the wrong order would quietly flip sender and receiver in the summary. The parameter should be named for its role. Behaviour and call sites must not change.

deleteLocalMsg looks up the ChatMessageEntity with the given _id. It then queries the largest live _id in the conversation, meaning rows where isDel is null or not '1' for the same plid. If that query returns a row, it hands off to setLocalMsg. Otherwise it just marks the record deleted. setLocalMsg checks whether the deleted message is the newest live one. If it is, the method finds the next newest remaining record and rewrites the PersonalMessageEntity summary: create time, last message content, and the sender and receiver name, id and image URL. The direction depends on whether maxRecord.getCreatorId() matches GroupSpaceApplication.getCurrentUid() in a case-insensitive comparison.

The trouble is that both methods take two ContactMember parameters, contactMember and contactMember1, and nothing in the signature says how they differ. The only clue is that setLocalMsg treats contactMember1 as the sender when the current user wrote the message and as the receiver otherwise. So contactMember1 is the current user and contactMember is the other party. A caller who guesses wrong gets a summary with the roles reversed, and nothing fails. The existing comment has to explain this in prose because the name does not.

I am going to rename contactMember1 to currentUserMember in both signatures. I will also update every use inside setLocalMsg, the argument passed from deleteLocalMsg, and the inline comment that mentions the old name. I am leaving contactMember as it is. Once the other parameter is clearly the current user, "contactMember" reads naturally as the conversation partner, and renaming it too would add churn with no gain in clarity. I considered splitting the members into a small pair type or resolving the current user inside the method. Both would change the public signature of deleteLocalMsg and push edits out to its callers, which is more than this naming problem needs.

Java parameter names are not part of the call contract, so callers of the public deleteLocalMsg compile and behave exactly as before. setLocalMsg is private. The SQL string, the Integer.parseInt(_id) comparison against maxId, the isDel update and the final update of the PersonalMessageEntity are all left as they are. Existing edge cases stay the same. These include a non-numeric _id ending up in the NumberFormatException branch and a null creator id or uid. This is purely a naming change. I will still check each caller of deleteLocalMsg to confirm it really passes the signed-in user as the fourth argument. If one does not, the new name exposes an existing bug, and that bug should be fixed separately and not hidden by this change.

I am doing the same kind of cleanup in a few other places where a numbered suffix carries no meaning. In ContactPersonItem, params1 becomes params. In CustomEditText, layoutParams1 becomes layoutParams. In WechatShareManager, js1 becomes json. In JsonUtils, t1 becomes prototype, which reflects that the instance is only used to look up setters. Each of these is a local rename with the behaviour unchanged.

No test should need to change, because behaviour does not change. The useful test here is one that pins the orientation. Delete the newest message in a conversation where the remaining newest record was created by the current uid, and the summary's sender fields should come from the current-user member and the receiver fields from the other contact. When that record was created by someone else, the roles should be reversed. A second test should confirm that deleting a message that is not the newest only sets isDel to "1" and leaves the summary alone.